The API task classes use opaque names for the HTTP layer: calls are typed as mm.b, responses as mm.r_2, and results are read through e(), a() and b(). Each task is also injected through its own per-class component method. This makes the tasks hard to read and maintain. They should use the standard Retrofit types and method names, and a single uniform injection call.

Today BlockUserTask builds an mm.b<Void> from apiClient.getUserService().blockUser(request) and executes it to get an mm.r_2<Void>. It returns true when response.e() holds and otherwise passes response.b() to AppUtils.handleErrorCode. Nothing names what e() and b() mean. From how every task uses them, I read them as Retrofit's isSuccessful(), body() and code(). So I am switching to retrofit2.Call and retrofit2.Response. I use the fully qualified Response because a model type might clash with that simple name. The class comment that cites response.e() changes as well.

The constructor calls injectBlockUserTask(this), and the sibling tasks each have their own injectXxxTask. I am replacing all of these with an overloaded inject(this). The app component has to declare inject overloads for every task, and the user service probably has to return retrofit2.Call, so both need a look. Behaviour has to stay the same: true only on success, and the error code is forwarded otherwise. A test should pin down both the success case and the non-success case.